StepLineLayer still reads the layer state through unclear single-letter fields (d.xAxis().k(), k, l, a). These no longer match the named fields the base Layer and LineLayer now have. The step line image map code should use those names and keep its behaviour: reversed x axes and 3D depth.

Right now the step line image map code checks for a reversed x axis with d.xAxis().k(). On a reversed axis it swaps the two ends, using add and subtract so that left and right keep their meaning. After that it widens a flat dash into an area, using c(i0, y1 - a, cx1, y1 + a), but only when k and l are both zero. Otherwise it returns the bare line b(i0, y1, cx1, y1). Layer now holds the chart as chart, the 3D depth as groupOffsetX and groupOffsetY, and LineLayer keeps the half width of the map area as imageMapWidth (default 5, set through setImageMapWidth). SplineLayer has already moved to these names, so StepLineLayer has to follow or it stops matching its base class.

I'll ask the chart whether its x axis is descending with chart.xAxis().isDescending(). I still need to confirm that this method exists on the axis. The depth test and the half-width take the new field names, and the logic stays as it is. A test should check two things. On a reversed axis the mapped ends still come out swapped. With imageMapWidth set and no 3D depth, the area extends that far above and below y1, while a layer with set3D applied still gets the thin line.